Several names in the full-screen image screen describe things the code doesn't do. The dialog shown when the user saves an image is named as if it added a contact. The PNG file written for the email share and for saving is named after Twitter. A background thread and a preferences editor have meaningless or misspelled names. One scaling line also casts a value that is already a float. This makes the screen hard to read and maintain. I want names that say what each thing is for, with no change in behaviour.

In the full-screen activity, the save button builds a `DialogForAppointmOkBtn` and stores it in a field called `addToContactOkBtn`. Just before that, it sets `flagPosDialogShow = 3` so the dialog constructor picks its save-related text. So the field holds the save-image dialog, and nothing about it touches contacts. Likewise, the screenshot-to-email path and the save path both declare a local `File twitter_file`. In both, it holds a PNG of the root view's drawing cache, at `/bari.png` or `/bari` + picname + `.png` under external storage. Twitter plays no part. The thread that sleeps 100 ms so the drawer closes before the screenshot is `_trd1`, and the preferences editor that stores the picname counter is `prefsEditorrr`. None of these names helps a reader. Some of them, like the contact and Twitter ones, actively mislead.

I'll rename them by role. The field becomes `saveImageDialog`. Both locals become `pngFile`, since what they share is that they hold the PNG being written. The thread becomes `emailThread`, because it belongs to the email-sharing flow. The editor becomes plain `prefsEditor`. I prefer role-based names over names tied to one destination, such as email or gallery. The same file variable appears in both the share method and the save method, so one neutral name fits both. There is no need to pull the screenshot logic into a shared helper here. That would change structure and is a separate job.

In the image scaling code, `maxRatio` is declared as `float maxRatio = Math.max(widthRatio, heightRatio)`. So `(float)maxRatio` is a no-op. I'll drop that cast and keep the `(float)` on `actualWidth` and `actualHeight`, although those are ints and the division already happens in floating point because `maxRatio` is a float. The result is the same, including the case where maxRatio is below 1 and a small image is scaled up.

Because `saveImageDialog` is a field, I need to check the rest of the activity for other uses of the old name, such as a dismiss call or an OK-button handler. Every use has to be renamed, or the class won't compile. The two `pngFile` locals live in separate methods, so they can't clash. I still need to check that neither method already has another `pngFile` or `prefsEditor` in the same scope. I should also make sure nothing outside this file refers to the field. It is private, so that is unlikely.

Behaviour must stay exactly as it is. The save dialog is still built after the flag is set, is not cancelable, and has a transparent background. The email intent still attaches `file://` plus the file path. The picname counter is still committed before the PNG is written, so a failed write still uses up a number. The output paths stay the same. I am not fixing other quirks here, such as the unclosed stream or the deprecated `BitmapDrawable` constructor.

Testing is mostly about proving nothing changed. The project has to compile. Tapping save should show the same dialog text as before. Sharing by email should attach a PNG at `/bari.png`. Repeated saves should produce files with increasing counter values. Scaling a small and a large image should give the same dimensions as before.